When the ad configuration's product list under key "1" contains an entry with a missing field, the whole parse gives up. Every entry after the bad one is ignored, the delayed ad loads that follow never run, and nothing is logged, so the failure is invisible. I want one malformed entry to be skipped on its own, with a log line saying why. Valid rewarded, interstitial and banner entries should still be picked up and the loads should still happen. Any parse failure that still stops processing should also be logged, not swallowed silently.

Right now the loop over `iaaArray` calls `getJSONObject(i)` and then `getString` for "unitId", "name", "price", "sourceChannel" and "type". `getString` throws `JSONException` when a key is absent. That exception escapes the loop and lands in the outer `catch (JSONException e)`, which is empty. The existing comment spells out the consequence: the remaining entries and both delayed loads are skipped. One bad entry can therefore leave `rewardedUnit`, `interstitialUnit` and `bannerUnit` unset even though valid entries sit later in the array, and nobody can tell why.

I'll put the body of each iteration in its own try/catch for `JSONException` and log the message through `NeoLog.e`, so the loop moves on to the next index. I'm keeping `getString` and not switching to `optString`. With `optString`, an entry missing its unitId would quietly become an `AdProduct` with empty fields and could still be assigned as the active unit, which is worse than skipping it. The `getJSONObject(i)` call goes inside the per-entry try too, so an element that isn't an object is skipped the same way. Assignment order doesn't change: a later valid entry of the same type still overwrites an earlier one, and unknown type codes are still ignored. I'll rewrite the comment so it describes the new skip-and-log behaviour.

The outer catch still handles failures outside the loop, such as `getJSONArray("1")` failing on a non-array value. There I only add a log line; it probably still skips the delayed loads, and that case needs a separate look. Tests should feed an array where one entry lacks a field and check that valid entries of the other types are still assigned and the loads still run. They should also cover a non-object element in the array, and a malformed "1" value that reaches the outer handler and gets logged.